When the comparison screen binds its views and one of the expected ids is missing from the inflated layout, nothing says which view it was. The failure is a vague null error, sometimes well after setup. We want every required view on this screen checked as it is bound, so a missing one fails at once with a message naming that view. The "with <name>" line on the invite banner also sets its text through a binding field that does not match what the banner binding exposes, and it needs to reach the right view.

Right now the fragment's setup fills some forty properties with view.findViewById calls, each passing a ViewIds constant. It does the same further down for the tests and categories list views, the cards, the placeholder, the progress wheel, the swipe-refresh layout, the no-internet layout, the scroll view and the try-again button. findViewById gives back a platform type. When an id is absent, Kotlin catches the null only where the result is assigned to a non-null property or first dereferenced, with a generic message. Locals such as userName1 or tryAgainBtn are not checked until they are used. So a layout that has lost an id fails in a way that does not point clearly at the missing view.

My plan is to send every one of these lookups through one lookup-or-fail helper. It checks that the view exists and throws a message naming the id. This matches the pattern in the new search activity, which keeps track of the latest id it looked up so the exception names the first view that was not found. One helper is better than putting requireNotNull at each call site. Forty-odd explicit checks would bury the setup in noise and drift out of step as new views are added. Moving this fragment to a full generated binding is another option, but it is a much larger change than the goal needs.

The calls no longer pass the view parameter, so the helper probably resolves against the fragment's own root. I still need to check that the root is already available at this point in setup. I also need to check that it is the same tree the view parameter points to, or every lookup would fail. Some call sites name the type explicitly, such as the TextView locals. Others rely on inference from the property's declared type, so the helper must be generic in a way that supports both. The text views, linear layouts, cards, list views and the swipe-refresh layout all need to come back correctly typed, without extra casts.

The banner line that writes "with $otherUserFirstName" goes through binding!!.infinity.tvWithName. The binding generated for the infinity banner probably exposes that view as fourthView, not tvWithName. I will point the line at fourthView and keep the TextView cast and the text unchanged. I need to confirm against the banner layout that fourthView really is the view for the name, so the text does not land on the wrong label. The surrounding logic should stay exactly as it is: the adSubText visibility toggle and the ShareCodeListener on inviteCard.

Nothing else in the fragment's behaviour should move. The user_id argument still defaults to an empty string. The list adapters are wired the same way. The category click still indexes categoryNames by position. The swipe-refresh and try-again handlers still reload all three sections. Wherever the helper is defined, it has to be visible to this fragment. Other screens may use it later, but that is beyond this change.

A test should inflate the fragment with its real layout and confirm it binds without throwing. A second case should use a layout with one id removed. It should assert that setup fails at once and that the message names that id rather than giving a bare null error. A third check should load comparison data with another user's first name and confirm that "with <name>" shows on the banner's name view.